BookApi's network callbacks declare their error parameter with an unclear single-letter type, `s`, imported from the package `c.b.a`. Nobody reading the file can tell that this parameter is a Volley request error. The code also only builds as long as that name stays in place, instead of naming Volley's own error type. Every `onError` override in BookApi should name the Volley error type directly. Error handling must not change: callers still get `onError(null)`, and the two empty handlers still do nothing. This keeps the API layer readable and buildable against the Volley library as it is published.

Every request in BookApi goes through ApiClient with an anonymous ResponseCallback, and each one overrides `onError(s error)`. The type comes from `import c.b.a.s`. What that class is remains unclear from the name alone. Most overrides only forward `callback.onError(null)`. Two have empty bodies, in the callback near line 248 and the nested one near line 401. The error object itself is never read in this file. So the only thing that matters is that each parameter type matches what ResponseCallback declares. Once the callback interface names `com.android.volley.VolleyError`, which it probably does, every one of these overrides has to say the same thing, or it stops overriding and the anonymous classes fail to compile.

I'll replace the `c.b.a.s` import with `com.android.volley.VolleyError` and retype every `onError` parameter. I could instead write the fully qualified name inline at each site, as some sibling files do with `c.b.a.s`. But there are more than a dozen overrides in this file, so a single import keeps it readable. Java has no type alias, so keeping the short name `s` pointing at Volley's type isn't an option. The bodies stay exactly as they are. I won't use this moment to start passing the real error through to `callback.onError`. That would change what callers observe and belongs in a separate decision.

The same rename has to happen everywhere a ResponseCallback is implemented, or the build breaks. That covers AudioApi, NetworkApi, BookDetailApi, ShelfApi, CircleApi, RecommendApi and RecommendApi2, ReadReportApi, ReadtimeShareApi, the rank and audio-list repositories, and the Kotlin ChapterModel. Files that used the fully qualified `c.b.a.s` inline need a new `VolleyError` import rather than an import swap. For the repositories I still need to check that the import exists. ChapterModel passes the error on to its own listener, so that listener's parameter type probably has to change as well, and anything downstream of it still needs a look. I'll also grep for leftover `c.b.a.s` references anywhere else, including ApiClient itself.

A compile of the whole module is the main check. Beyond that, a test should pin down that when ApiClient reports a failure, BookApi's callbacks still deliver `onError(null)`, and that the two endpoints with empty handlers still swallow the error without calling back.